The illegal-discharge warning screen still has unclear local variable names and a needlessly roundabout way of turning car names into strings. This makes the car-loading, search-filtering and date-range checks harder to read than they should be. Tidy these spots so the intent is obvious at a glance. The screen must behave exactly as it does now, and the tidying should match the cleanup being done in the sibling warning screens.

In IllegalDischargeWarnIndex, the loop that keeps only cars whose terminal key does not start with "0" stores that key in a variable called zeroChar. The name reads as if it held the zero itself, so I'll call it terminalKey. The search filter wraps String.valueOf(getCarName()) in a StringBuilder and then calls toString() on it straight away. That round trip does nothing, because String.valueOf already returns a String. It also still turns a null name into "null", so calling indexOf(key) on the plain String.valueOf result behaves the same. The date-range check names its toast text start_end_, which says nothing. Since it is shown when lastOperateDays exceeds 604800, rangeTooLong describes it better. The comparison, the string resource and the toast duration all stay as they are.

I'm keeping String.valueOf rather than calling getCarName() directly. Dropping it could change how a null name is handled, and that would alter behaviour. The same kind of cleanup applies to the search key listener, the item click listener, and the speed and offset screens, so all of them should end up consistent. A useful check is that searching by a substring of a car name returns the same results as before. It should also confirm that cars whose terminal keys start with "0" are still left out.